The video search panel cannot work in its current form. Its calls to the background-task library and to the two grids use unclear names, such as a(), d(), e() and f() for starting the task, chaining the continuation, checking its state and reading the result, and a() and setCanLoadMore on the grids. These do not match the APIs the panel actually works with. Featured videos, search results and suggestions should load from the video search service and page correctly. When a response has no next-page URL, or a request fails, the grid should stop asking for more.

The panel does three things. It loads featured videos into the suggestions grid through a background Task with a continuation. It appends later pages to the results and suggestions grids through SearchTask callbacks. On every response it tells the grid whether more pages may follow. The task library is called through single-letter names: Task.a for the background call, .a for the continuation, and d(), e() and f() on the finished task. The grids' more-progress spinner is hidden with a(), and the grids are told about paging through setCanLoadMore. None of these line up with the task API the rest of the code depends on, or with the methods the grid view offers, so I am switching to the readable calls. Those are callInBackground, continueWith, isCancelled, isFaulted and getResult on the task, and hideMoreProgress and setLoadingMore on the grids.

The paging flag needs care because its sense flips. setCanLoadMore took "may load more", and every call site except the featured load's failure branch passed the negation of TextUtils.isEmpty on the next-page URL. setLoadingMore takes the opposite: passing true probably marks the grid as busy, which keeps it from firing another page request. So each of those call sites passes TextUtils.isEmpty(url) directly, without the negation. The failure branch of the featured load used to pass false to setCanLoadMore and now passes true to setLoadingMore. I could add a wrapper to the view that keeps the old name and meaning, but that would leave two flags with opposite senses side by side. Using the view's own method at all five call sites keeps a single meaning.

Some edge cases matter here. CBYoutubeSearchResponse leaves next_page_url out on the last page, so the getter returns null there. The service might also send an empty string. TextUtils.isEmpty treats both as "no more pages", and that covers the intent of the existing comment, which says a null or empty URL stops further page loads. A cancelled or faulted featured load has to take the failure branch. That branch still reports no results to the callback and offers retry only when no network is detected. SearchTask hands nothing on when it is cancelled or has no callback, so the page-load callbacks need no extra guard. hideMoreProgress has to run before the new videos are added, so the spinner does not stay under the appended items.

Some other things still need a look. The comment says the featured continuation runs on AppUtils.UI_THREAD_EXECUTOR, so I need to confirm that the executor is really passed to continueWith. If it isn't, the adapter and the switcher would be touched off the main thread. switcher.a is also still an unclear name, and it probably needs the same treatment once I check what the switcher class offers. The grid view has to actually provide hideMoreProgress and setLoadingMore, with the sense I assume above.

A test should check several cases. A first page that carries next_page_url leaves the grid able to request more. A page without it, or with an empty one, stops further requests. A later page appends to the adapter rather than replacing it. A faulted or cancelled featured load reports no results, blocks paging, and shows retry only when the network is down.